The constructor parameters of the retail action view-data classes have meaningless names: str, str2, list, i, and so on. Readers and callers cannot tell which argument is the conversation id, the tab key or the url without tracing the mapper. Each parameter should instead be named for what it carries: action type, target, click tracking urls, conversation id, tab key, url, and the mask. Behaviour must not change. The goal is to make argument order mistakes easier to spot when building these objects.

Right now ProjectRetailActionAViewData has two constructors whose parameters are positional placeholders. The default-arguments one takes nine values, an int mask and a DefaultConstructorMarker. Each set bit, from 1 up to 256, leaves the matching argument null. The main constructor passes the first four arguments and the ninth to the base. It stores only str3 as conversationId. The mapper fills these from getActionType, getTarget, the mapped tracking, getClickTrackingUrls, getConversationId, getTabKey and getUrl, so the real meanings are already clear from the call site.

I'll rename rather than restructure. Collapsing the default-arguments constructor or dropping the unused fabricViewData, trackingViewData2 and tabKey parameters would change signatures that other code, like the mapper passing mask 48, probably depends on. The mask logic stays exactly as it is. The 256 test keeps its inverted form, (mask & 256) == 0 ? url : null, which still gives null when the bit is set. One edge case needs care. Once the parameter is called conversationId, the assignment has to read this.conversationId = conversationId so the field isn't assigned to itself. The trackingViewData2 name stays because it clashes with the other tracking parameter and its purpose is unclear.

The sibling classes get the same treatment so the whole family reads consistently: ProjectRetailActionBViewData, ProjectRetailActionCViewData, the setters and constructor of MyAccountActionViewData, and the local a2 in both mappers. A test should build ProjectRetailActionAViewData through the mapper with mask 48. It should check that conversationId, url, actionType, target and the click urls end up where they did before, and that a fully masked call yields nulls.